In the ID-token fetch of NetworkController, the local boolean passed to Firebase's getIdToken is named forceReset, although the argument means "force refresh". The comment above it even says "force-refreshed". The name should match Firebase's meaning so readers don't misjudge what happens when online versus offline.

The Single here reads CheckNetworkState() into a Boolean and passes it straight to user.getIdToken(...). The comment explains the intent: online, the token is force-refreshed from Firebase, and offline, getIdToken(false) may return a cached token. The variable is called forceReset, and nothing is being reset. The flag is Firebase's forceRefresh parameter, so the name sends a reader looking for some reset of local state that doesn't exist. I'll rename it to forceRefresh at both the declaration and its single use in getIdToken.

Behaviour stays the same: the value still comes from CheckNetworkState() and is still passed as the only argument. The null-user early return and the success handling, where the subscriber gets the token before SetToken runs, are not touched. It's a local rename, so no callers change and no new test is needed beyond checking that the file still compiles and existing token-fetch tests still pass.